Importing a points file on the map screen currently starts the file picker for everyone after an interstitial ad. Users without a subscription should first see a "watch an ad" dialog. Watching the rewarded ad should continue into the import, and cancelling should leave them on the map with nothing opened. Subscribed users should keep today's import flow unchanged.

Today the btnImportPoints click handler calls InterstitialManager.showAdDefaults with showDialog off and a MapActionHandler in mode 0, which opens the file picker. It does not check whether the user is subscribed, so every user gets the same path. I'll read the "SUBSCRIPTION_DONE" boolean from the preferences returned by androidx.work.A_2.j on each click. That name is unclear, but it is the accessor used for this flag. When the flag is true, the existing interstitial path runs untouched. When it is false, a dialog built from dialog_watch_ad_map is shown instead. Its watch_ad button gets BetaMapClickListener mode 1 and its cancel icon gets mode 0. I'm wiring those modes as the rewarded-ad start and the dismiss, but I still need to confirm what each mode does inside BetaMapClickListener. The reward has to resume the import. Rather than write a new callback, I'll set adActionHandler so that both resumeAction and resumeSavedAction call handleReward. That probably covers a reward that arrives immediately and one that is delivered later.

I'll build the dialog lazily the first time it is needed, then keep it in watchAdDialog and watchAdButton so repeated taps reuse one instance. Because the flag is checked on every click, a subscription bought mid-session takes effect on the next tap. The test should cover three things. An unpaid click shows watchAdDialog. Cancelling it starts no activity. With the flag set to true, the same button still opens the picker.